Two UI tests, the batch-trash test and the media-browser test, each carry an identical block of about a dozen lines. The block creates two photos for a signed-in child with the timeline's capture helper, submits them, and waits until the child's media hold them. The duplication clutters both tests and makes every new photo-based test copy it again. I want one shared way, in the common test base, to give a child a given number of captured photos and block until they land.

Right now ActivityBatchTrashTest.deletingPickedPhotos and MediaBrowserJobTest.childWithTwoPhotos each fetch the child's TimeLine, cast it to TimeLine.Editor and take its MediaCaptuerHelper. Each then loops twice, building a Bitmap of width 64 + i by 48 and feeding asyncAddPhoto a 16×12 scaled copy as the small image and the original as the large one. After that they wait for helper.medias() to reach 2, call submit, and wait for the stored media count. The final wait differs only in its helper: the trash test uses mediaCount(child) and the browser test uses childMedias(child). Both tests already extend DataJobsBase, which has signInWithChild and waitFor, so a protected addPhotos(child, count) belongs there.

The final wait in the base asks ShuiDi.controller().getIMediaManager(child.familyId()).mediasWithChild(child.childId()).size() directly. That way it does not depend on either subclass's private helper. Those helpers probably query the same manager, but that still needs a look. The count is a parameter, and the loop condition is i != count, so a count of zero waits for empty lists. The widths stay distinct per photo, as before, which probably keeps the images from being treated as the same. DataJobsBase gains the Bitmap, SDBitmap, TimeLine and MediaCaptuerHelper imports, and both tests drop them. The browser test's Javadoc can describe the export case too. No new assertions are needed. The two existing tests, still with two photos each, are the check that the shared path behaves the same.